MomentsAdapter, the paged list of moment cards with inline muted video, is written against opaque short names like `a2_2`, `c1_2`, `y`, `T0`, `F0`, `X0` and `N0` instead of the real Paging, RecyclerView, ConstraintLayout and Media3 ExoPlayer calls. Nobody can read or safely change its paging, view-type, aspect-ratio or autoplay logic, and it drifts from neighbouring adapters that are being moved to the standard APIs. I want it expressed through the public library APIs with identical behaviour: same view types, ratios, centred-video autoplay, muted looping playback, buffer settings and player release on detach.

The adapter extends `a2_2<MomentBean, c1_2>` and overrides `k`, `o`, `e`, `n`, `l`, `m` and `r`. From how they are used, these are the attach and detach hooks, `getItemViewType`, `onCreateViewHolder`, the two `onBindViewHolder` overloads and `onViewDetachedFromWindow`. `y` is `getItem`, `v1.d_2.G` is the ConstraintLayout dimension ratio, and the holder fields `s`, `b()` and `a` are the binding adapter, binding adapter position and `itemView`. Other adapters, such as FriendApplyAdapter and MultiTypeAdapter, are being moved onto `PagingDataAdapter` and `RecyclerView.Adapter` the same way. So the first step is to rename every override and accessor to its real name without touching any branch logic.

The scroll listener is the part I need to read carefully. The centred-video search walks from `findFirstVisibleItemPosition` through `childCount` positions. It keeps only holders whose binding adapter is this adapter and whose position is at least 0, and it applies the existing half-visible test. If nothing qualifies, it releases the current holder and calls `stop()` unless the playback state is 1, which is idle. Those comparisons stay exactly as they are; only the method names change. Detach swaps the raw `l1?.remove` for `removeOnScrollListener` and keeps `release()` followed by nulling `player`, so the next call after re-attaching builds a fresh player.

Player construction is where the current code is most tangled. It runs five `p3.j.a` checks on the buffer values and then passes the same literals to the `p3.j` constructor. I'd rather use `DefaultLoadControl.Builder().setBufferDurationsMs(10000, 20000, 1500, 4000)` and let the builder do its own validation, which is probably what those checks are. Volume is set by hand: the code compares `j1`, sends message 32 to the internal player and notifies listener event 22. That collapses to `setVolume(0.0f)`. Repeat mode 1 and play-when-ready true stay the same. The renderers-factory flag `c.b = 1` looks like forcing asynchronous MediaCodec queueing, so I'll use `forceEnableMediaCodecAsynchronousQueueing()`, though that mapping still needs a look. The same goes for the stray `d1()` call, which I'm dropping because I can't tell what it does. The media source factory from `PlayerDefaults.builderComponent()` and the listener stay.

The media item path rebuilds `f3.a0_2` from a pile of empty configs. What matters is the id and the URI. The id is the part of the video id before `?`, which I'll get with `substringBefore('?')`. The URI is the full `videoId`. The reuse check compares `currentMediaItem?.mediaId` to that same stripped id. Both places must derive it identically, or every rebind reloads the video. On the reload path the order stays the same: set the player on the view, set the item, set play-when-ready, then `prepare()`.

There are a few edge cases. A null bean still gives view type 0, and only type 1 gets a video holder. An empty payload list still falls through to the full bind. `onViewDetachedFromWindow` only pauses video holders that actually have a player attached. Several comments still mention the old letters (`T0`, `F0`, `X0`, `N()?.a`, `p3.j`, `l`, `n`) and need a pass so they match the new names. Call sites of `player`, `currentHolder` and `callback` in other files need checking, since `player` changes from `p3.a0_2` to `ExoPlayer`.

Tests should pin down the following:
- `getItemViewType` returns the bean's `fileType`, or 0 when the bean is null.
- Attaching to a RecyclerView registers the scroll listener, and detaching removes it and releases and nulls the player.
- A new player is looped, muted and set to play when ready, with the four buffer durations.
- Rebinding the same stripped id to the same view does not call `setMediaItem` again.
- When no qualifying holder exists, `stop()` is called only if the player is not idle.